The Telegram notification model is out of step with the reworked notification base classes and parser helpers. It still overrides the old hook and equality/hash methods, sets fields through the old sender and message setters, checks installation through the old package-filter call, and reads inbox lines from the raw notification. It needs to follow the current API so that it overrides the right hooks and Telegram notifications are split and deduplicated as before. A line with no "Sender: text" shape should be flagged on the item made for that line, not on the model that holds the whole notification.

Today the Telegram model decides installation with `isInstalled("org.telegram.messenger")`. It overrides `setLines` to turn a notification into one or more message items, and `matchesSource` and `hashCode` (through `computeHash`) for equality and hashing. It fills fields through `setSender` and `setMessage` and pulls inbox lines via `getInboxLines(getNotificationData().getNotification())`. The parent `ConditionalMessage`, the package filter and the notification data have moved to a different vocabulary. These names no longer line up, so the overrides probably either fail to compile or quietly stop overriding anything.

The fix is mostly a faithful port. `setSender` and `setMessage` become `setTitle` and `setContent`. The rebuild hook becomes `rebuildJellyBean`. The equality hook becomes `isSameAs`, which delegates to `compareFields(other, true, true)`. Hashing goes through `computeHashCode(true)`. Installation is checked with `accept` on the package filter, and inbox lines come from `getSubTexts()`. I want the branching left exactly as it is. That covers the installed API 18+ case with the generic "telegram" title and offset 1, and the sub-line-count comparison that clears the fields, shows as parsed, or expands every inbox line at offset 0. It also covers the non-summary reset and the summary split on blank lines. The `" @ "` split and its `index2 < sender.length() - 3` bound stay too.

There is one real behaviour point. When an inbox line has no ": " separator, the current code sets the whole line as the item's message and then calls `ensureCloudRules()` on the enclosing model, not on the item. That flags the parent notification rather than the per-line entry being added to `result`. Since the line is what lacks structure, the mark belongs on `inboxItem`, so I call `markHidden()` on the item. I could have kept calling it on `this` like the WhatsApp fallback path does. But that path rewrites `this` itself and adds it to `result`, whereas here `this` is not the object being described.

Edge cases stay as they are. In the summary loop `setContent` runs before `copyFrom`, so each copy carries one part and the model is left holding the last. The existing comment refers to the setter by name, so it gets updated. A title that is not "telegram" falls through to the sub-line comparison. An empty content string in the summary split still yields one item.

The same migration has to land in the sibling models: ZapZap, WhatsApp, Textra, and probably others that extend these bases. Textra extends `ListedMessage` and keeps its `setLines` hook, so the rename of the hook is specific to `ConditionalMessage` subclasses. I still need to check that `compareFields` and `computeHashCode` keep the meaning of their boolean arguments, and that `getSubTexts()` gives `getInboxLines` the same lines the notification used to.

Tests should pin down several things. The installed generic-title case skips inbox line 0. A "Sender @ Group: text" line yields title "Group" and content "Sender: text". A plain "Sender: text" line keeps both parts. A line without ": " produces a shown item that is itself marked, and the parent model is not marked. A summary with content split by "\n\n" produces one item per part. Two models built from equal data compare equal through `isSameAs` and share a hash code.